The order status card binding maps its views to binding slots using raw integer literals such as 2131428093 in place of resource references. The literals say nothing about which view they name. They also break silently as soon as the resource ids are renumbered, for example when a layout gains or loses an id, or when the build assigns ids differently. I want these view-id entries to refer to the app's generated resource ids by name, matching the entries just below that already use app.R.id. The slot mapping must stay exactly as it is today.

Today OrderStatusBinding fills sViewsWithIds in a static block. Slots 7 through 22 are keyed by hard-coded integers such as 2131428093 and 2131429556. Slots 23 onward already use symbolic ids like app.R.id.pbDeliveryOnWay. The integers are probably the values the build assigned at one point. Nothing ties them to the layout, so after any renumbering the lookup would silently miss, and the affected binding fields would likely be null. The class comment says slots 7 to 29 are found by id, so every one of these entries matters.

The fix is to replace each literal with the matching field of the app's R class and import com.galvevo.food.R. Each slot number must stay paired with the same view it has now, so I have to work out which resource name each integer corresponds to. The names I expect are of the form view_02fd. They are not descriptive, but they still track whatever the build assigns. A bare R would clash with the existing app.R references, so I leave those fully qualified and import only com.galvevo.food.R. That keeps the two namespaces apart.

The same literal-to-symbol cleanup applies to the other binding classes that fill sViewsWithIds the same way. Examples are ToggleButtonBinding, ButtonTextBinding, ViewPagerBinding and OrderErrorBinding, which use names like R.id.toggle_2, R.id.feedbackButton and R.id.primaryButton_2. Each of them needs the import too. Every referenced id must exist in the layout resources, or compilation fails. That failure is welcome, because it is exactly the guarantee the literals lacked. A test should inflate the order status card and assert that the fields for slots 7 to 22 are non-null and are the expected view types. That pins down that each slot still reaches the same view.